The key list screen misbehaves in two ways. When authorization is missing or has expired, the old key list stays on screen and the pull-to-refresh spinner never stops. Also, a temporary-password dialog can try to open after the activity is already finishing, which can crash the app.

The Handler in ZgkeyActivity switches on msg.what. Case 5 only shows the "未授权或已到期,请联系物业!" toast. That leaves whatever listItem held earlier still shown through listItemAdapter, and it never calls listViewZl.stopRefresh(). After a refresh that turns out unauthorized, the user sees stale keys and a spinner that keeps going. In case 3, the handler builds an XksoftAlertDialog from msg.obj. If the user has already left the screen when the temporary key comes back, showing a dialog on a finishing activity probably throws a window leak or bad-token error.

For case 5 I clear listItem, notify the adapter, and stop the refresh before the toast. That way the screen matches the authorization state. For case 3 I break out early when isFinishing() is true. I do this before reading msg.obj, so nothing is built for a dead window. A test should pin down two things: a refresh that ends in case 5 leaves an empty list and no spinner, and a case 3 message sent to a finishing activity shows no dialog.